The bill summary screen's "日汇总" and "月汇总" tabs can show blank or stale pages when the screen's view is rebuilt, for example when navigating away and back. The tabs should reliably show their day and month summaries, and store-change updates should reach the pages actually on screen.

Today, every time this setup code runs, it creates new BillDayCountFragment and BillMonthCountFragment instances and gives them to a BillAdapter built on the activity's support FragmentManager. These are nested pages inside BillCountFragment, so the activity's manager probably still holds the earlier pages under their old tags and restores those instead of the new ones. The pages on screen can then differ from dayCountFragment and monthCountFragment, and the listeners from getStoreChangeListener() end up wired to fragments that are never shown. The pages can also outlive this fragment.

I'll build the adapter on getChildFragmentManager() so the pages are scoped to this fragment's lifecycle. I'll also create each child only when its field is still null, so a repeated setup reuses the same instances and mDayCountListener and mMonthCountListener keep pointing at them. A test should rebuild the view and check that both tabs render and that a store change reaches the visible page.